The maintenance coupon screen's view model no longer builds against the reworked network layer. Loading combination coupon details and the paged coupon lists must handle responses the same way as other calls: success updates state, and any other outcome leaves it unchanged.

Right now `loadCombinationCouponDetail` matches `mineRepository.getCombinationCouponDetail(id)` directly against `BaseResponse.Success`. That extension returns a raw `ApiResponse<MaintenanceCouponCombinationDetail?>`, so the match no longer lines up with the wrapped response type. I could move the wrapping into the extension itself, as the growth queries now do with `safeApiCall`. But the extension's signature is deliberately `ApiResponse`, and other callers may rely on that. So I wrap at the call site with `mineRepository.safeApiCall { ... }`, the same way the OCR upload calls are handled.

The two paged-list `when` blocks only cover specific cases. With `BaseResponse` probably carrying more variants now, such as the `TokenExpired` the detail comment mentions, those `when`s would not be exhaustive. An empty `else` lets other variants fall through, so the page number and list stay as they are, which matches the existing "keep current page" intent.

A success with null data now sets the detail to null. Tests should check three things: success updates `_combinationCouponDetail`, a non-success result keeps the prior value, and a non-success list response leaves the paging state untouched.